When the overlay a draw sticker replaces is sized with MATCH_PARENT or WRAP_CONTENT, the sticker gets a tiny or wrong size, because the margin is added to those special values. The sticker should keep fill or wrap behaviour. A side that fills its parent should also reach out by the margin, like a fixed-size overlay does.

Right now `setImageParams` builds the new `LayoutParams` as `params.width + 2 * margin` and `params.height + 2 * margin`, then sets centre gravity. That only makes sense for real pixel sizes. MATCH_PARENT and WRAP_CONTENT are negative sentinels, so adding twice the margin turns them into a small positive size, or one that is simply wrong. I'll grow only the non-negative sizes by `2 * margin` and pass the negative values through unchanged.

Keeping MATCH_PARENT on its own loses the inset, though. So I'll also give the sticker a margin of `-margin` on every side, which lets a filling side reach margin past the parent on each end. For a fixed size with `Gravity.CENTER`, the symmetric negative margins should cancel out and leave it centred where it is now. I probably still need to check that the parent doesn't clip children, or the overhang won't show. Tests should check three things: a fixed size grows by exactly `2 * margin`, MATCH_PARENT and WRAP_CONTENT survive unchanged, and all four margins equal `-margin`.